In the question bank test screen, answer choices stay locked after a question is answered, so moving on to the next question leaves its answers untappable. Submitting also sends more than the chosen answers, and a repeated submit can send stray fields. Each new question should take a first tap, and every submit should send only the answers, once.

Today a tap on an answer is scored and then blocks further taps, which is right for that question. But the next handler on count_float_incr only resets the four backgrounds to black_border and never makes firsttext1 through fourthtext4 clickable again. The lock therefore carries over to every later question. I'll set all four clickable again in the same spot where the borders are reset. The hashMap also mixes "status[i]" markers in with question id keys, and both kinds go out at submit. Only the question ids should be sent, so that a second submit doesn't carry extra entries. How the request body is built still needs a look.

While I'm here, the next and previous handlers change i before reading the new question. When a read throws, i stays moved but the old texts stay on screen, so I step it back in each catch. The test should tap three answers and check that only the first stays green. It should then press next and check that fourthtext4 is clickable. Last, it should submit twice and assert that the second submission has no "question[1]" field.